The profile pivot layout code and the Greek columns menu refer to the slicer measure enum by a name containing "$". Javac reads that as a literal top-level class name, so the code can't build. They should use the profile slicer's nested measure enum, with no change in behaviour.

In PivotLayoutManager, when the account model's selection is "all", the code reads the selected item from the slicer panel's combo. It casts that item to ProfileSlicer$SlicerMeasure and goes on only if it is not null. In Java source, "$" is just an identifier character. So that import and cast name a top-level class literally called ProfileSlicer$SlicerMeasure. Javac does not read it as the enum SlicerMeasure nested in a ProfileSlicer class. I could declare a top-level type with that literal name, but its binary name would clash with the nested enum's, and it reads badly. So I am introducing a ProfileSlicer holder class with a public nested SlicerMeasure enum and referring to it with the dotted form.

The cast target changes only in spelling. The null check and the rest of the caption logic stay the same. GreekColumnsMenu needs the same rewrite in its import, in the setName calls that store constant names, and in its valueOf lookup. Any other references elsewhere still need a check. A test should check that this class compiles and that the combo's selected SlicerMeasure casts cleanly. It should also check that each menu item's name turns back into the correct constant through valueOf.